The audio trimming screen and the video cutter are hard to read and easy to break because of their names. The range selector and the playback bar have names that differ only in letter case. The output file is called "file1". The task classes are lowercase or misspelled. The ffmpeg output callback is called a "dummy" even though it drives progress and completion. The confirm dialog's widgets are named as if they were for renaming. A few other spots have the same problem. Every name should say what the thing is, and the behaviour of both screens must stay exactly the same.

In MusicPlayer, the playback bar is `seekbar`, a SeekBar, and the trim range control is `seekBar`, a RangeSeekBar. The two differ only by one capital letter. The output mp3, chosen by the free-name loop, is `file1`. The AsyncTask that runs the trim is `ffmpegMethd`, and the one that copies the binary into the private "users" dir is `copyffmpeg`. The Shell.ShellCallback implementation is `ShellDummy`. It is not a stub at all: it forwards each output line to getAudioJobProgress, dismisses the progress dialog, scans the new file and posts the notification. Inside the copy task's confirm dialog, the locals are `et_name2`, `okrename` and `cancelrename`, but the dialog only shows the destination and confirms or cancels the conversion. The trim thread also has `convet_max`, a typo.

None of this is a bug in behaviour. It is about how easy the code is to read. The seekBar/seekbar pair is the worst case: a slip of case silently points at the other widget, and the compiler cannot catch it because both fields exist. So I rename the range control to `rangeSeekBar`, the output file to `mp3_file`, the task classes to `FfmpegTask` and `CopyFfmpegTask`, and the callback to `TrimCallback`. The dialog locals become `destination`, `ok_button` and `cancel_button`, and `convert_max` gets its missing letter.

Renaming the range control is better than renaming the plain playback bar. The new name carries the type, and the comment above it already talks about "the range bar". I also prefer real renames to comments that explain the old names, because a comment does not stop the case mix-up at the next call site. The class names follow Java convention and say what they run, and the comment that points to the copy task's confirm dialog has to name the new class.

Some things need care. The range control field is package-visible, and MusicPlayerTest reads `player.seekBar` to get its width and drag it. That test has to move to the new name. Video_cutter has the same seekBar/seekbar clash and its own `ffmpegasyn` and `ShellDummy`, so I give it the same treatment. There, `aud_path` is really the output folder for a video, so I rename it to `out_dir`. VideoCutterTest also drags `cutter.seekBar` and needs the same update. Both activities can have a private inner `FfmpegTask` because the classes are nested in different outer classes. In Shell.ShellCallback, the parameters `i`, `z` and `str` should match what the implementations mean: an exit value, whether the process started, and a shell line. AudioAdapter has the same kind of naming problem, so it is worth the same pass: the snapshot `new_file`, the constructor parameter `simpleListItem1` and `charText2`.

All references have to move together. That includes the places in the callback that use the output file (scanMedia, Uri.fromFile in the notification), the cancel button that deletes a partial file, and the progress dialog message. Resource ids such as R.id.destination and R.id.button_ok1 stay as they are, since only Java identifiers change. The file-naming loop and the rest of the control flow stay as they are too, so only names move.

For tests, the existing MusicPlayer and VideoCutter tests that drag the range control and check prog_min, prog_max and the duration labels should pass unchanged apart from the field name. That confirms the range control is still the one wired to the listener. The VideoCutter test that expects the first output at "clip.mp4" in the "Video to Mp3 Extractor" folder checks that the renamed output-folder variable still resolves to the same place.